Several Rx chains, including the weather-sharing flow in ShareWeatherFragment, hand results back through an opaque scheduler accessor whose purpose is unclear. Anyone reading or maintaining these chains cannot tell which thread the callbacks land on. The delivery thread should be stated explicitly and recognisably as the Android main thread, so the UI-touching callbacks are clearly correct.

In ShareWeatherFragment the share chain subscribes on the scheduler from oOOoo00O.o00Ooo0o.o00Ooo0o.OooO.o00Ooo0o.ooO00_3. It then observes via OOO0O00 on whatever oOOoo00O.o00Ooo0o.o00Ooo0o.o00Ooo0o.ooO00.oOO00Oo.o00Ooo0o() returns, before ShareCallback receives the result. That accessor's name says nothing, and the callback probably touches UI. So the observe-on target should be AndroidSchedulers.mainThread() from RxJava3's Android bindings, referenced by its full name. That way nobody has to guess what the accessor yields.

I could keep the accessor and add a comment, but that leaves the ambiguity in the code itself. Naming the scheduler directly is clearer, and the same pattern appears elsewhere: LotteryRedPacketFragment, ConfigFetchCoroutine, and both spots in MirorioFragment, one of which uses o000o00 rather than OOO0O00. I need to check that rxjava3 Android is a dependency. The subscribe-on scheduler stays as it is. A test should confirm that ShareCallback runs on the main looper.